The login screen's view binding and several sibling screens (register, reset password, add new mobile) refer to their view ids through an `R.ViewIds` holder. Layout ids are normally exposed under `R.id`, so these references probably don't resolve, and the screens can't bind their views. The binding classes should look up every view (the edit fields, error labels, phone-code selector, clear/password buttons, social-login and navigation views) by its standard layout id. Field names, types, error labels and click handling must stay exactly as they are, so the screens bind and respond to taps again.

Today `LoginActivity_ViewBinding` finds each view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes an id of the form `R.ViewIds.edit_username`, `R.ViewIds.btn_login` and so on. Views that are both fields and click sources are looked up once into the local `view`. That view is then cast to the field's type, stored in a local field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Views with handlers but no activity field, such as `back_iv`, `tv_register`, `tv_forget_code`, `facebook_login` and `google_login`, only get the lookup, the local field and the listener.

The problem is the id holder. The ids declared in layouts are normally exposed as nested constants under `R.id`. `R.ViewIds` is probably not something the resource class provides, so these references either fail to compile or point somewhere that doesn't match the layout. Either way the required lookups can't find the intended views. The id names themselves look right, since they match the field names and the labels, so only the qualifier is wrong.

I'll use `R.id.<name>` everywhere and keep each name unchanged. I could add a `ViewIds` holder that mirrors the ids, but that is a second list to keep in sync with the layouts. I also can't put it inside `R`, because `R` is produced from resources and not edited by hand. Pointing straight at `R.id` keeps one source of truth and matches how the rest of an Android project refers to layout ids. I still need to check that the `R` import in each binding class is the app's own `R` and not a library's, so `R.id.sp_phone_code` and the others resolve to this module's layouts.

One detail needs care. For every field that is also a click source, the id appears twice: once in `findRequiredView` and again in `castView`, which uses it in the message when the type check fails. Both occurrences have to change together, or a cast failure would report a different id from the one looked up. The label strings, such as "field 'btnLogin' and method 'onClick'", and the expected types (`EditText`, `Button`, `TextView`, `ImageView`, `ConstraintLayout`, `EmailAutoCompleteTextView`) stay as they are. So do the debouncing listeners and the locals that unbind later uses to clear them.

The same wrong qualifier appears in the other binding classes for `LoginRegisterActivity`, `LoginResetPassActivity` and `AddNewMobileActivity`, and in more files beyond those. They all need the same replacement, and a project-wide search for `R.ViewIds` should come back empty afterwards. Many of these screens share ids such as `edit_username`, `tv_user_error`, `sp_phone_code` and `btn_clear`. Each layout probably declares them itself, but that still needs a look. A required lookup throws at bind time when an id is missing from the layout that is actually inflated.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the login layout, bind `LoginActivity`, and assert that every bound field is non-null and of the declared type. It should check that a click on `btn_login`, `back_iv` or `google_login` reaches `onClick` with that view. It should also check that unbinding clears the listeners without throwing. The same bind-and-click check on the register, reset-password and add-mobile screens would catch any id that a layout doesn't declare.